The trip home header shows the trip's description where it should show the trip's date range. While the header is loading, the title should also be hidden but keep its space, so the shimmer placeholder shows cleanly and the layout does not jump.

In the binding's executeBindings, under the 0x1a0 dirty mask, the LiveData in slot 5 comes from viewModel.getDescription(), and its value feeds the text. So the header text is the trip description, not the dates. The simplest fix is to read the view model's trip date range LiveData instead and keep the slot-5 registration and dirty mask as they are. The local variable is still called viewModelDescription, which is misleading but harmless. I need to confirm that the view model's date-range getter returns LiveData<String>, so the registration type does not change.

Under the 0x182 mask, titleView currently goes through ViewExtensionsKt.setLoading with loadingState, next to setShimmerVisible on shimmerLayout. I want titleView made invisible instead, not given a loading treatment, so I'll switch it to setInvisible with the same flag. Invisible rather than gone keeps the title's space, so the layout does not jump. A test should check that the header shows the date range, and that titleView is INVISIBLE while loading and visible afterwards, with the shimmer state opposite.